Several classes carry dead scaffolding whose only job is to force other classes to load. One example is the corner-size transform in TinkKeyHandler, which reads a field of MaskableFrameLayout and then ignores the value. Another is the unused public static int stable fields on various activities and widgets. This adds noise and pointless coupling. It should go, and behaviour must stay the same.

Right now transform(CornerSizing) begins by reading MaskableFrameLayout.f into a local, layoutFlag, which it never uses. The comment says the read exists only so that MaskableFrameLayout gets initialized. After that it wraps a RelativeCornerSizing in a ClampedCornerSizing using the fraction. Dropping the read and the import leaves that logic untouched. The only thing that might change is when MaskableFrameLayout's static initializer runs. Whether anything relies on that timing still needs a look, though it is probably nothing. I could keep a lighter hook, such as Class.forName, but that keeps the coupling, and the point is to remove it.

The same cleanup covers the public static int stable fields on SetDefaultLauncherActivity, ThemeSearchMainActivity, ComposeWidgetView, FolderSuperConfigActivity and the video MainActivity. I need to search the project for remaining reads of stable and of MaskableFrameLayout.f so the build still compiles. A test should check that a RelativeCornerSizing becomes a ClampedCornerSizing with the same fraction, and that other sizings follow the unchanged path.